Across the activities, view lookups and adapter text-setting calls still carry explicit casts, such as casting a found view to ListView or a String to CharSequence. These casts add noise and lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In CouponDetailActivity, initView casts the result of findViewById(R.id.coupon_detail_list) to ListView. In the coupon item adapter, showValidDate and showDescription cast a String to CharSequence before passing it to holder.setText. The findViewById cast is probably redundant because the project likely builds against an SDK where findViewById is generic and infers the field's type. The CharSequence cast is redundant because a String already is a CharSequence. The same cleanup runs through TypeActivity, CommonManifestActivity, SearchActivity and other activities, so I apply one consistent rule everywhere.

One edge case needs care. If the ViewHolder has overloaded setText methods, for example one taking an int resource id, the CharSequence cast might have been selecting an overload. With a String argument, overload resolution should still pick the CharSequence version, but I want to confirm ViewHolder's signatures. Calls such as holder.getView elsewhere still keep their casts, because getView is probably not generic. There is nothing to test beyond a clean compile and unchanged text shown on screen.